In ScupGraph, two private helpers have names that don't match what they do. The one that validates and applies the graph style is called as if it sets a width, and the one that registers and applies the point image is called as if it sets a background image. Rename them so readers and maintainers aren't misled. Behaviour must not change.

The helper applyWidth(int, boolean) checks that its argument is STYLE_LINE or STYLE_BAR and otherwise reports errorMessages[0]. It is what setStyle calls, so it applies the graph's style, not a width. Likewise applyBackgroundImage(Bitmap, boolean) registers the bitmap, compares the resulting hash with pointImageHash and updates it when forced or changed. It is what setPointImage calls, so it handles the point image, not a background. Both names point readers at the wrong property, especially in a widget base class that probably has real width and background concepts.

I'm renaming them to applyStyle and applyPointImage, matching the public setters and the fields they touch. They are private, so the only callers to update are the re-apply block that runs both with the force flag set to true, alongside setAxisColorInternal, plus setStyle and setPointImage. This is a pure rename: no signatures, logic or public API change, and subclasses can't depend on private names. Tests only need to show that setStyle and setPointImage still behave as before, including rejection of an invalid style.